The billing logging helper in GoogleIAPManager matches Play Billing response codes against raw integers (-3, -2, -1, 0, 2, 3, 5, 6, 7). Nobody reading it can tell which code each number stands for without looking it up, and a typo or a change in the library's values would go unnoticed. I want each branch to name the billing response it handles, so the code can be read and checked against the library at a glance. The log messages and behaviour must stay exactly as they are, including marking the manager initialized on success.

Right now logBillingResponseCode switches on result.responseCode using bare integer literals. Each branch except 0 logs a prefix plus a short description and the debugMessage. The 0 branch also sets initialized to true, and anything unmatched falls into an else that logs the unknown value. The behaviour is fine. The problem is readability: the mapping from number to meaning lives only in the log strings beside each branch. Nothing ties those numbers to the billing library, so if I mislabel one, nothing catches it.

I'll replace each literal with the matching constant from BillingClient.BillingResponseCode: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, DEVELOPER_ERROR, ERROR and ITEM_ALREADY_OWNED. These are the constants the library already publishes, so I don't want to declare my own copies here. Those constants are compile-time ints, so they work as when branch conditions. The log texts, the initialized.set(true) side effect on OK and the else fallback all stay as they are. Codes the method doesn't cover today, which are probably user-cancelled, item-unavailable and item-not-owned, keep falling through to "Unknown value". Adding them would be a separate behaviour change. This is part of a wider cleanup: other files are swapping magic extras and request codes for ShopActivity constants and tidying variable names, and this method gets the same treatment.

I need to confirm that BillingClient is imported in this file, which it probably is since the manager talks to the client. A test should feed BillingResult instances with each named code and check that the expected message is logged. It should check that only OK flips initialized to true, and that an unlisted code still reaches the else branch with its numeric value.